The onClick advice dispatch in MachineFragment spreads one call over several throwaway locals. The same work is done more compactly in the sibling MaterialFragment. This should be a single expression, with unchanged behaviour, so the fragments read alike and are easier to keep consistent.

Today onClick builds a JoinPoint with Factory.makeJP. It then stores AspectListener.aspectOf() in aspectIns and packs this, v and joinPoint into an args array. Next it constructs a MachineFragment$AjcClosure1 from that array and passes linkClosureAndJoinPoint(69648) to onClickListener. None of those locals is used again, so they add reading cost and nothing else. I am folding them into one chained call to match the MaterialFragment form. I keep the whole thing inside the existing try with rethrow, so checked throwables still escape as before.

The evaluation order is the same as before. aspectOf() runs first, then the array is built in the order this, v, joinPoint, then the closure is constructed. This matters because the closure's run method probably casts array slots by position; I should check that its casts still line up. The flag 69648 must stay untouched. A test should confirm that a click still reaches onClickListener with the same join point and that exceptions still propagate.